TransactionHistoryResponseHandler is hard to read and maintain. It implements interfaces named V0.n_2 and V0.m_2 and overrides callbacks called g and r. It refreshes the list through adapter.a.b(). Nobody can tell at a glance that this is a Volley success/error listener pair that updates the transaction list. The goal is for it to read in standard Volley and RecyclerView terms while behaving exactly as today.

Right now the handler implements V0.n_2 and V0.m_2. It overrides g(Object) to parse the JSON response into transaction items and add them to activity.transactions. It then calls transactionHistoryActivity.adapter.a.b() to refresh the list. It overrides r(V0.o_2) to show a "Failed to fetch data" toast. The names are unclear, but the shapes match Volley's Response.Listener and Response.ErrorListener, with g as onResponse and r as onErrorResponse. The chained a.b() call on the adapter reads like a data-changed notification.

I'm using the fully qualified com.android.volley types and the real method names, and calling adapter.notifyDataSetChanged() directly. The sibling handlers for level list, register, splash ads and login are being migrated the same way, so the callbacks package stays consistent. Keeping the raw Object parameter avoids touching the parsing and cast logic. I still need to check that whatever constructs this handler passes it to a Volley request expecting these interfaces, and that the adapter field's type really exposes notifyDataSetChanged. A test should check two things: a valid response fills transactions and triggers the adapter refresh, and an error shows the toast.